The exercises that are checked on the device (the choice quiz, "this or that", and table columns) cannot be obtained from the app's dependency graph. Screens and tests have to assemble each view model, with its event channel, action and result handlers, and recent-answers store, by hand. I want the app component to hand out ready-built view models for these three exercises, so they share the app's event channel and preferences.

Today AppComponent exposes lazy singletons for preferences, the event channel, the HTTP client and progress recording and syncing. It has nothing for the on-device exercises. ThisOrThatViewModel now takes an ActionHandler3, a ResultHandler and the EventChannel, and it sends events through eventChannel.send. The quiz view model also needs somewhere to remember which hints it has already shown. So I'm adding lazy ActionHandler3, ResultHandler and RecentStore singletons. ActionHandler3 is built from the app and VibrationSettings, and RecentStore is backed by preferencesStore so that it persists. I'm also adding factory methods that take each exercise's input: quizViewModel, thisOrThatViewModel and tableColumnsViewModel.

View models get a fresh instance on every call, because each holds its own exercise state. The handlers and store are shared. Sharing matters most for the quiz: a second QuizViewModel for the same quiz must see that its hint was already shown, which only works if both instances use the same RecentStore. QuizNavigator is created per quiz over the shared event channel. A Robolectric test should build the view models from App's component. It should pin down that mistakes are counted across retries in "this or that", with hide and view events carrying the id and count. It should check that the quiz shows the answer among at most three non-blank options, and that a second run of the same quiz skips the hint lock. It should also check that table columns are found in order and that a wrong pick can be retried.